The generated message classes (ProtoMethodDef, ProtoClassDef, ContextNode, Container and others) are built on a project-local base class and helper utilities rather than the standard protobuf nano runtime. That keeps them apart from nano-based code: callers cannot treat them as ordinary nano messages, and the project has to maintain its own copies of equality, hashing, unknown-field and repeated-field logic. The messages should run on the protobuf nano runtime while keeping their behaviour. Equality, hashing, unknown-field retention, repeated-field appending and merging of nested messages must all work as before.

Today ProtoMethodDef extends MessageBase2 and uses the project's helpers for its routine work. It resets parameters to RepeatedFieldUtil.EMPTY_STRINGS and compares and hashes it with ArrayUtil.arraysEqual and ArrayUtil.arrayHashCode. Unknown tags are kept in a field called unknownFields. The default branch of mergeFrom hands an unknown tag to super.parseUnknownField, and mergeFrom is declared to return NanoMessage. The repeated string field 8 (tag 66) is sized with RepeatedFieldUtil.repeatedFieldArrayLength. When a nested message field arrives a second time, the new value is merged into the existing one through a builder obtained with dynamicMethod(ValueUtils.METHOD_NEW_BUILDER, null).

The need is to move these classes onto the nano runtime. I want ProtoMethodDef to extend ExtendableMessageNano<ProtoMethodDef>, using the class itself as the type argument. Every helper call then maps onto its nano counterpart. The empty array becomes WireFormatNano.EMPTY_STRING_ARRAY, and array equality and hashing go through InternalNano.equals and InternalNano.hashCode. Unknown data lives in unknownFieldData and is stored with storeUnknownField. The array length comes from WireFormatNano.getRepeatedFieldArrayLength, and mergeFrom returns MessageNano. The builder lookup switches to MethodToInvoke.NEW_BUILDER. That name is not imported in this file, so I still need to check that it resolves here. The four nano imports go at the top.

I could keep MessageBase2 as a thin shim over the nano base and leave the generated code alone. That would leave two names for every concept and keep the local helpers alive, so I prefer to rewrite the call sites directly. Sibling classes need the same treatment, and some need more. ProtoClassDef and ContextNode lock their lazily built empty arrays on ArrayUtil.LOCK, which becomes InternalNano.LAZY_INIT_LOCK. ContextNode and Container write memoizedSize, which becomes cachedSize. ProtoMethodDef already uses cachedSize, so it only needs the unknownFieldData rename. Container's comment about unknown fields names isInitialized(), and its checks call it too; both move to isEmpty(). The merge path that casts to MessageBuilder and specific builder types stays as it is; only the constant passed to dynamicMethod changes.

The edge cases sit in the semantics the helpers carried. The equals contract treats a null unknown-field set and an empty one as equal. hashCode keeps that by hashing both to 0, and this must hold with unknownFieldData. I need to confirm that InternalNano.equals and hashCode treat null and empty arrays the same way ArrayUtil.arraysEqual and arrayHashCode did. If they differ, the change would quietly alter equality for messages with no parameters. The default branch depends on storeUnknownField returning false exactly when the message should end, as the comment there says. If it signals that differently from parseUnknownField, parsing would stop early or run past the end. The tag 66 branch appends to whatever parameters already holds, and it still guards against a null array.

The flags default keeps its null-guarded Integer.valueOf of ReferenceKindAlt.UNKNOWN, and I leave presenceBits handling untouched. mergeFrom still reads from CodedInput, so I need to make sure the nano mergeFrom signature is satisfied by it. If not, the override will not compile and the input type needs attention across all the classes together.

A test should pin several things down. A message with null unknown data and one with empty unknown data should be equal and hash alike. Parsing a stream with an unrecognised tag should keep it in unknownFieldData and make a re-serialised copy match the input. Two separate runs of tag 66 should append parameters in order. A repeated field 7 (return type) should merge into the existing value rather than replace it. A fresh ProtoMethodDef should compare equal to one reset through its clear path.